The registration tests check that the activation-code screen and the help page open, but not what a user would see or do on them. They should also confirm that the code screen shows its instruction above the code boxes, and that the help page's own back button closes it. That way layout or wiring regressions get caught.

Right now RegisterTemailTest finds identify_code_view and asserts it exists, then goes on to enter codes. It never checks that the screen tells the user what to type. The help test stops once it confirms that the URL points at a shipped asset, so a back button that does nothing would go unnoticed. Other screen tests are getting the same treatment: text found by content and position, real taps instead of performClick. I'll use the shared Accounts helpers, layOut, findText and tap, rather than raw performClick, so the views are measured and laid out the way a user would see them.

For the hint, I lay out the code view and look up the identify_code_hint string through findText. The assertion needs both that the hint is found and that its getTop is less than the code view's top. This probably works only if findText returns views whose top is in the same coordinate frame as code, which still needs a look. Depending on that helper, the hint search may need to start from a parent rather than from code itself. For help, I tap img_back from the fragment's view. The fragment may still be attached while its removal is pending, so I accept either isRemoving or not added.